Two Masonry node types the backend can send do not draw the way they are authored. A carousel with progress dots turned on should show a row of dots under its cards. Today the dots are not laid out to match the cards. A hero banner that carries an icon should show that icon beside its heading. Today the banner ignores the icon and puts its image properties in the wrong places. Both should render as configured. There should also be tests that fetch each node from the backend and check the drawn result, so the behaviour stays fixed.

The render-job test fetches a node from the fake backend and maps it with toMasonryEngineNode. It then draws the node inside a Robolectric activity through a chosen renderer. Today the harness wraps the renderer only in LocalDriver and GenesisTheme. Its assertions mostly read the drawn labels through composeLabels. Both failures here are about layout, not text. The carousel still shows "Tips", "Drink water" and "Sleep well" whether or not its dots are right. The hero banner shows "Welcome back" whether or not the icon is used. Labels alone cannot catch either problem.

On the renderer side, MasonryCarouselRenderer passes showDotsIndicator and dotsCount but nothing about spacing. I plan to pass dotsSpacing = itemWidth so the dots line up with the card width. MasonryHeroBannerRenderer currently sends data.imageUrl as decorativeImageUrl and the content description as surfaceDescription. The backend's icon never reaches the component. The fix maps iconUrl to decorativeImageUrl. The image moves to its own imageUrl, imageHeight and imageContentDescription parameters. The curved-bottom and safe-area flags get passed through too. The carousel's item width, or something else these renderers read, probably now comes from LocalMasonryScreenConfig. If so, the test harness has to supply it. I will provide MasonryScreenConfig.default() next to LocalDriver in show(), so every test renders under a realistic screen config and does not hit a missing composition local.

To check layout I need semantics nodes, not strings. I will add a small tagged(tag) helper on View. It walks the decor view's children until it finds the ViewRootForTest and flattens the unmerged semantics tree. It returns the nodes whose TestTag equals the given tag. A test that already reads EditableText walks the semantics tree the same way, so this follows an existing pattern.

For the carousel, individual dots probably carry no semantics, so counting them is not reliable. Instead I will serve the same carousel twice, once with showProgressDots true and once false. It has a "Tips" heading and an "items" section with two ctaCard children. I will compare the boundsInRoot height of the single node tagged "MasonryCarousel". With dots on, the carousel must be strictly taller. Each run also checks that the heading and both card headings are drawn. That way a height difference cannot come from an empty render. A local function keeps the long JSON body in one place. I need to confirm that the tag string matches what the carousel component actually sets.

For the hero banner, I will serve a heroBanner with a heading and an icon pointing at the fake backend's restUrl under icons/wave.png. The test checks that "Welcome back" is drawn. It also checks that exactly one node carries the tag "Masonry hero banner text with image". I am assuming this tag marks the layout where a decorative image sits beside the text. It still needs a look to confirm that the variant is chosen from the URL being present, not from the bitmap finishing its load. Under Robolectric the image may never actually decode.

Edge cases: the async handler fails on purpose, so no async children sneak in. interactionEnabled is false, so action wiring does not matter. The existing CTA and form tests should keep passing under the added screen config, and I will rerun them to make sure.